On the video detail screen, the header row above the comments does not reflect the video being shown. It should display the comment total as "全部评论(N)" and the like count, load the list of users who liked this video into the likers strip, and open the like list for this same video when that strip is tapped. Without this, the header looks empty or wrong, and users cannot see who liked the video. It should also stay correct when the screen reloads after a login.

In VideoDetailActivity, the rebind path sets commentAdapter on the recycler view again each time, including the reload after a login, and then builds the poster from videoInfo. Nothing in that path hands the adapter the video's identity or counts. The header row is position 0 of that adapter, so it probably has no source for the comment total, the like count, or the video id it needs to ask for likers. That would explain the missing counts and the empty likers strip.

The fix I want is to give the adapter a small DetailEntity.VideoDetail built from videoInfo inside that same `videoInfo != null` branch. It carries id, praiseCount and evaluationCount, and goes in through commentAdapter.setVideoDetail. Doing it right after setAdapter means every rebind, the post-login one included, re-feeds the header. I could have the adapter fetch getSingleVideo on its own. That would repeat a request the activity already makes and would tie the adapter to networking, so I prefer passing the data in.

videoInfo keeps its counts as strings (getPraiseCount, getEvaluationCount). I'll guard each parse with CommonUtils.isNumeric and fall back to 0, so a missing or malformed value shows zero instead of crashing on Integer.parseInt. Some things in the adapter still need a look. setVideoDetail must store the detail and refresh the header. The header has to format "全部评论(N)" and the like number from it, request /video/praiseUserList with the detail's id as videoId, and put that id as the "videoId" extra when it starts LikeListActivity. Whatever of that is missing has to be written there.

The test should make the mocked getSingleVideo response include praiseCount 3 next to evaluationCount 2, and answer /video/praiseUserList with one liker. On the header view it should assert that video_detail_comment_num_tv reads "全部评论(2)" and video_detail_like_num_tv reads "3". It should wait for a praiseUserList request and check that its videoId is "900". Then it clicks video_detail_userlist_huv and checks that the started intent targets LikeListActivity and carries videoId "900". The existing checks that the comment rows show as the list scrolls stay as they are.